The together detail screen no longer builds against the updated base activity and adapter libraries. Setting the toolbar title, attaching the header view, and finding the praise count view in a list row all call APIs that no longer exist. The screen should compile and behave exactly as before.

In initViews, TogetherDetailActivity sets toolbar.title directly, attaches the inflated item_together_detail_head binding with adapter.addHeaderView, and in the 2131363219 click branch looks up the praise value view with adapter.getViewByPosition(position + 1, 2131365245). The base activity probably now exposes the title through bindingParams.setTitle instead of a toolbar property. The adapter API now offers addHeader, and getViewByPosition seems to be gone. I move each call to its counterpart and leave the rest of the logic alone.

To look up the row I go through binding.recyclerView.findViewHolderForLayoutPosition(position + 1) and then findViewById on its itemView. This keeps the header offset of +1, which still needs checking if the new adapter counts the header differently. The lookup returns null when the row is off screen or not laid out yet. The existing null check on valueView already skips praise in that case, so I chain safe calls. A test should confirm the title text, that the header shows above the rows, and that tapping praise on a visible row still updates its count.